SearchFragmentAdapter_Factory_Impl references framework types only by opaque short names. The fragment manager parameter is typed as e1_2, the providers as a_2 and e_2, and the wrapping helper is c_2.a. Readers cannot tell what these are without tracing imports. The assisted-factory bridges in this area should use the real names instead: FragmentManager, Dagger's InstanceFactory and javax.inject.Provider. Their behaviour must stay exactly the same.

Right now the class implements SearchFragmentAdapter.Factory. Its create(e1_2, List<DspPageModel>) forwards to delegateFactory.get. The class also has two static creators. One is create, which returns a_2<SearchFragmentAdapter.Factory>. The other is createFactoryProvider, which returns e_2<SearchFragmentAdapter.Factory>. Both wrap a new Impl with c_2.a. The comment on create already says they differ only in declared return type. The trouble is readability. Only the parameter name says e1_2 is the fragment manager, nothing says c_2.a is an instance-wrapping factory, and it is unclear what these names refer to.

I'll type the parameter as androidx.fragment.app.FragmentManager. I'll have both creators return javax.inject.Provider<SearchFragmentAdapter.Factory> and build them through InstanceFactory.create. That makes the two creators identical in signature as well as in body. It matches the existing comment, and I keep both methods so callers of either name still compile. I'm choosing Provider over keeping two distinct provider types because nothing here needs the distinction. The same rewrite is going into sibling Impls such as CESSurveyLaunchManager, MyDealersNavigator, SearchCriteriaClickHandler and the tracker factories, so the pattern stays uniform. Callers that hold the old return types, and SearchFragmentAdapter.Factory's own create signature, probably need to move to FragmentManager and Provider too, and I need to check those. A test should confirm that the factory's create passes the fragment manager and page list through to the delegate unchanged. It should also confirm that the provider from either creator returns the same Impl instance on every get.